The shop bill the gateway returns carries none of its data. Its 3-D Secure query string always sends PaReq, MD and TermUrl empty, and it can never report that the bank wants the payer's code. So a payment cannot be told apart as paid, declined, waiting for 3-D Secure or waiting for a code. The bill should hold what the gateway answers: id, status, error, 3-D Secure form data and verify flag. Callers then need to route the payment, verify the code and surface the gateway's refusal as the SDK's error.

Today ShopBill is an empty shell. buildQueryString appends "PaReq", "MD" and "TermUrl" with null values, so the form posted to the bank has no content. isVerified tests TextUtils.isEmpty(null) and equality with null, so it is always false. The services built alongside it call methods the bill doesn't have. routePayment needs isDeclined, isRedirect, isVerified, isPaid, toError and shopBillId. verifyCode needs isPaid and toError. Nothing compiles against it, and nothing could route correctly if it did.

I'll give the bill public fields named after the gateway's response keys. These include shopBillId, status, errorCode, errorMessage, actionMPI, md, pareq, termUrl and verifyFlag, plus the remaining bill details. The JSON deserializer can then probably fill them without custom adapters; the exact key names still need checking against a real response. isPaid compares status to "PAYED", the gateway's spelling, not "PAID". isDeclined is true for any non-empty errorCode or a "REJECTED" status. isRedirect is true when actionMPI is non-empty. routePayment checks declined first, so a bill that has both an error code and an actionMPI goes to onError, not 3-D Secure. The query string and isVerified then read the real pareq, md, termUrl and verifyFlag.

toError turns errorCode into an int and falls back to 2006 when it is missing or not numeric. It keeps errorMessage as the text. It accepts an ErrorFactory, but whether the factory should shape the message still needs a look.

Tests should pin down several things. A "Y" verify flag makes the bill verified. The query string carries the three values. A "REJECTED" status without a code is declined. A null or non-numeric code yields 2006.